ParallelJobCoroutine uses the unclear type names ka0 and ub0 for its completion, create signature and scope casts. Readers cannot tell that these are a continuation and a coroutine scope. The class should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, as the other coroutine classes being updated now do, so it is readable and consistent with them.

ParallelJobCoroutine runs one coroutine per lrs entry, all feeding a shared signal. Today it takes its completion as a nullable ka0. Its create override accepts a ka0 and returns a ka0. invoke casts os to ub0 and continuation to ka0, and invokeSuspend casts this.scope to ub0?. From how they are used, ka0 is a continuation and ub0 is a coroutine scope, but nothing in the names says so. The other coroutine classes are moving to Continuation<*> and CoroutineScope, and this one should match them. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The completion parameter becomes Continuation<*>?, create takes Continuation<*> and returns Continuation<Unit>, and the scope casts use CoroutineScope.

I am leaving the m03 and qx0 supertypes as they are, as UiActionCoroutine does. That means I must check that m03's constructor and its abstract create accept these types; otherwise the override will not compile. I also need to check any place that builds ParallelJobCoroutine, and any caller of create, and confirm the scope object really implements CoroutineScope so the cast in invokeSuspend cannot fail. A test should start the coroutine through invoke with a real scope and continuation, and check that every lrs slot is still written and the signal still fires.